Answers that DataPuller fetches in the background can stop reaching the service's listeners. After the service has been destroyed and started again, or under a new application, the results go to a stale manager. The visible effect is that after a run the earned medal is never uploaded or announced, and its pending entry is never cleared. Results should always reach whoever is listening now.

Today DataPuller is a process-wide singleton. Its constructor looks up AchieveManager once and keeps it in a final field. Every pull parses the response, stores it and calls notifyObservers on that saved manager, except a failed pull, which only notifies that saved manager of the failure. As I understand AchieveManager, the service's end drops the instance it had, so a later getInstance returns a new manager. The puller goes on notifying the old one, whose observers are gone. The service is about to register its own response observer on the manager so it can upload pending medals and show messages, so this staleness would silently break that path. getInstance also keeps the first instance even when it is called under a different application context, which matters in tests that build a fresh application each time.

I'll keep the application context instead. Inside each executor task I'll fetch AchieveManager.getInstance(context) at the moment it runs, and pass that manager into store, which then no longer needs instance state and can be static. Resolving the manager at run time also covers tasks already queued before a manager swap. getInstance should rebuild the puller when the application context differs. A test should run a movement, then check that the medal notice starts, that uploadMedal is cleared and that the kept medals are "A5,A10".